The web-page tests open the browser screen and never close it. Each test builds an activity, drives its WebView, and then walks away with the activity still resumed. Live pages, their WebViews and any listeners or registered state can then carry over into later tests, which makes failures depend on test order and hard to trace. Every page these tests open should be shut down properly when its test ends. The tests should open pages the same way the rest of the suite does, so that cleanup happens in one place and is not left to each test author.

Most tests here open `IESSimpleBrowserActivity` with `Robolectric.buildActivity(...).setup().get()`. That call takes the activity through create, start and resume, then hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. The test in the first hunk does keep a `controller` and uses it, but it also ends without tearing the activity down. The result is a set of resumed browser activities, each holding a WebView and whatever the page registered, left behind after every test.

This matters because the suite shares process-wide state across tests. The sign-in done through `app.signIn`, the packages installed on the shadow package manager, and the last known location set on the `LocationManager` are examples. A page that is still alive can keep reacting to that state, or hold references that a later test expects to be fresh. Even when nothing fails today, leaking one activity per test makes order-dependent failures likely. It also means the destroy path of the browser screen is never exercised.

The fixture already offers `app.open(Class, Intent)`, which the other tests probably use to start screens. I expect it to track what it opens and finish those activities in the fixture's teardown, but I still need to confirm that before relying on it. If it does, calling `app.open(IESSimpleBrowserActivity.class, new Intent().setData(Uri.parse(url)))` everywhere gives the same setup as before, with cleanup in one place. I prefer that to storing each controller and adding a pause, stop and destroy chain at the end of every test. That approach repeats boilerplate, and it is skipped whenever an assertion throws partway through, so a failing test would still leak its page. Keeping the controllers as fields and tearing them down in an `@After` method would also work, but it would duplicate what the fixture already does.

The first test is the exception. It needs the `controller` itself, so switching it to `app.open` is not a clean fit, and I keep its existing construction. For that one I end the test by driving the controller through `pause().stop().destroy()`, in the order Android would use. I should check that the controller is in the resumed state at that point, so the sequence is legal. I should also check that `app.open` does not already own this activity, so it is not destroyed twice.

Edge cases: the URL still reaches the activity through the intent's data, so trusted and untrusted domain handling is unchanged. Each test still idles the main looper right after opening the page, so the WebView is found the same way. I need to confirm that `app.open` returns the activity after resume, not after create, because the tests click `R.id.ibtn_share` and inspect the decor view immediately. If it only creates the activity, those lookups would behave differently. Tests that call `app.signIn` or install QQ before opening the page keep that order.

For verification, the existing assertions should pass unchanged, since the page under test is set up identically. A useful check is to run the class in different orders and confirm the results do not change. If it is cheap, I can also assert that after teardown no browser activity remains resumed, so a future test that bypasses `app.open` is caught.